The class that tells us which activity is currently shown is called TaskExecutor, and its accessor is the bare method a(). Neither name says what it does, so the recorder and session code that rely on it are hard to read. We want it renamed clearly, with behavior unchanged.

Today RecorderFactory holds a TaskExecutor that it gets from ServiceLocator.getTaskExecutor() and passes to SnapshotRecorder. That recorder calls executor.a() only to fetch the current Activity and peek at its decor view. The class's own doc comment says it gives the activity currently shown. It wraps a LifecycleNotifier and casts getCurrentScreen() to an Activity. Nothing in it executes tasks, so the name is simply misleading. I'm renaming the type to CurrentActivityProvider and a() to getCurrentActivity(). It would be more work to wrap the class or add an alias, and that would keep the bad name around.

The rename also has to reach the locator method, SnapshotRecorder's field and constructor, SessionReplayManager's field and both constructors, and the construction in SessionReplay. Other files probably reference the type too, so I should search the project for TaskExecutor and a(). Behavior must stay identical. That includes the null activity and the zero-size decor view still leading to collector.onFailed(). Existing SnapshotRecorder and factory tests only need the new names and should keep passing unchanged.